In both composable bodies of ScreenComposableLambda, `hashCode` is first copied into a local `Integer num` and then passed to `cs1.B(r5.J, ...)`. The copy adds nothing. The code should pass the value straight through, without changing behaviour, so the two bodies read cleaner.

In two places in ScreenComposableLambda the same setup runs: `cs1.B` is called with `r5.I` and the box measure policy, then with `r5.H` and the composition-local map, then with `r5.J` and `hashCode`. For the `r5.J` call, the code first stores `hashCode` in a local `Integer num` and passes `num`. That local is used nowhere else and only adds a line. Since `hashCode` is already an `Integer` (it is assigned to one), passing it directly gives the same value, the same boxing and the same argument type.

I fix both occurrences the same way so the blocks stay parallel. A helper that would fold the whole `cs1.B` sequence together is out of scope. The calls around it stay as they are: `cs1.y(composer)`, the `r5.G` modifier call and the later `ag1.a` / `r83.a` calls. Nothing else references `num`, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the screens still render as before.